The junk cleaner screen no longer builds against the reworked shared helpers it depends on: the storage permission requester, the styled-text builder, the config store, and the remote-config, ad-loading and memory-monitor components, which are now reached through a shared instance. The screen should behave as before. It should check for storage access, show the all-files-access dialog or the plain request, report the answer to analytics, remember that the user was asked, load the result and scan ads, and show the cleaned size with its emphasised part. Until it is updated, the cleaner cannot ship.

Today `scanIfNeeded` asks `PermissionRequester.checker.isGranted`. It wires the requester's result through `registerLaunchers`. On the all-files path it calls `requestManageStoragePermission`, and on the other branch it calls `requestStoragePermission`. Both callbacks take a plain boolean and feed it into `PhoneManagerProAnalytics.reportInEventImpl`. The dialog text and the size label are built with `StyledText.Builder(...).build()`. The deny button writes config by fetching the whole object with `ConfigGetter.get()`, mutating it and passing it back to `put`. `startResultAnimation` and the size fallback call `PhoneManagerProConfig`, `AdLoadManager` and `MemoryUsageMonitor` as if they were objects.

The supporting code has been reworked, and none of those call shapes fit any more. The checker now exposes `hasStoragePermission`, and registration is `register`. There is a single `requestStoragePermission` whose callback parameter is nullable rather than a bare boolean. The builder hands back its result through `spannable`. `ConfigGetter.put` accepts a block applied to the config. The three managers are reached through `instance`. So this is mostly a matter of following the new surface. Each call site keeps its arguments: the same scenes, slot numbers 1 and 0, trackers and keywords.

The all-files dialog's right button now calls the same `requestStoragePermission` as the non-dialog branch. I'm assuming the helper now picks the manage-storage route on its own where the platform needs it, but I still need to look inside the helper to confirm that. If it doesn't, the dialog would ask for the wrong thing. I considered keeping a separate manage-storage entry point. But the helper now offers one request call, and keeping two paths in the screen would duplicate a decision that belongs to the helper.

The callback change needs the most care. With a nullable result, the analytics choice branches on whether the value is null instead of on a boolean. I have to check what the helper passes on grant versus denial, so that the two event values keep matching what they reported before. I won't assume null means one or the other. For the deny button, `put { junkPermissionStatus = false }` should have the same effect as the old read-modify-write. Whether the block form saves atomically or merges differently still needs a glance at `ConfigGetter`. The grant path keeps using `ConfigGetter.update`, and that part doesn't change.

The `.instance` accessors mean `PhoneManagerProConfig`, `AdLoadManager` and `MemoryUsageMonitor` are now classes with a shared instance. Any other screen that calls them the old way will need the same edit, and I should search for those. The adapter listener file is also being touched. It gains a helper that routes a neutral-button tap without usage access to `onPermissionClick`, so the junk flow as a whole moves together. The `isGrated` and `isGrant` parameter names are odd, but I'll leave them.

A test should pin down three things. The first is that with storage access missing and no earlier failure, the requester is registered and either the dialog or the plain request appears. The second is that a grant and a denial each produce the intended analytics value under the nullable callback, which is the part most likely to flip by accident. The third is that tapping deny leaves `junkPermissionStatus` false and still starts the scan for channel users. It is also worth checking that the size text still carries the larger keyword span after the builder change, and that the fallback size still comes from the monitor's long interval when the adapter has no total.